On the digital album create screen, people can browse a month's stories, but they cannot choose which photos of a story go into the album, and they cannot take a story back out. Picking should work photo by photo. Tapping a photo picks it, and picks its story if that story is not picked yet. Tapping it again puts it back, and putting back a story's last photo drops the story. There should be a cap on picked stories and on photos per story. At either cap nothing should change, and the screen should get a signal so it can tell the user.

Today the view model loads one month of stories at a time from Firestore, filters them to the ones visible to this user, and caches them per month. On a refresh it hands the server update times to storyDraftStore. It then rebuilds the list through CalendarStateBuilder.buildItems. findStory can look up a story in the current month, but nothing lets the screen change what is picked. The draft store now keeps a list of file names per picked story, and setPhotos drops a draft when given no photos. The builder already marks photos as chosen or dimmed from that store. What is missing is the entry point that changes the store in response to taps.

I want a single toggle that takes a story id and a photo id, rather than separate "pick story" and "pick photo" calls. The spec ties the two together: the first photo picks the story and the last photo unpicks it. Splitting them would let the screen leave a picked story with no photos. The toggle resolves the story through findStory, so an id outside the displayed month is a no-op. If the story is not picked yet, it checks the story count against DigitalAlbumCreateFragment.maxSelectionCount. If the count is at or above the cap, it fires the story-limit event and returns. Otherwise it picks the story via updateStory, passing the date id, the dates from CalendarStateBuilder.toStoryDates, the body, the creator and the update timestamp in millis. Capturing that timestamp matters, because a later refresh with a newer server time then surfaces as a conflict in the store.

For the photo itself, a chosen photo is removed. An unchosen photo is refused with the photo-limit event when the story already has the cap's worth of photos, and added otherwise. Both caps use the same constant, which matches how the builder computes its storiesFull and photosFull dimming. That keeps the dimmed state and the refusal in agreement. The limit events are SingleLiveEvent values so a rotation does not replay the message. A separate removeStory covers dropping a whole story from the picked list. Every successful path ends with updateUiState so the unchanged count and the rows stay current.

While I'm in this file, several calls need to line up with their current forms. Failures go through handleFailure instead of postError. Pairing data is read via getPairingData(). StoryUpdateMapper and StoryFilter2 are reached through INSTANCE. The snapshot is converted with FirestoreMappers.toStoryDataList. BaseViewModel is imported explicitly. DigitalAlbumCreateUiState is built with positional arguments, and its initial value spells out an empty list, not loaded, notice visible, and count zero. It is unclear why named arguments don't suit that constructor here, so positional is the conservative choice.

Edge cases: putting back the last photo must drop the draft, not leave an empty one, and setPhotos handles that. Toggling a photo of a story that findStory cannot resolve should change nothing and fire no event. Hitting either cap must leave the store and the UI state exactly as they were. The fragment still needs a look to observe the two events and route photo taps to the toggle.

Tests should pin down several things. First, picking a photo adds both the story and the photo. Second, toggling it again empties the story and removes it, so the size returns to zero. Third, at the story cap a new story is refused and the story event fires. Fourth, at the photo cap an extra photo is refused and the photo event fires, while already chosen photos can still be put back. Last, removeStory clears a pick and the count reflects it.